The filter panel fragment for suggesting a purchase declares its bound views and title string without saying which layout ids or string resource they map to. This means the fields cannot be tied to the layout. Each field should name its view id or string resource so that binding is explicit and checked against the layout.

In AddSuggestPurchaseFilterViewFragment, every @BindView and the @BindString on mTitle is bare, so the annotations carry no id. The _ViewBinding class already looks up each field by a specific id: container_filters, search_filter, ic_search, container_filters_facets, text_search, search_filter_facets, search_filter_format and reloading_filter_view. It reads mTitle from STRING_SEARCH_FILTERS_TITLE. I will put those exact ids into the annotations so the fragment agrees with its binding class. I am not picking new ids.

searchFilterFormat is a required lookup even though the fragment never reads it, so I keep its id as is. The binding code switches to butterknife's own Utils helpers. The sibling fragment, SelectorWithTitle, the activity and the carousel view holder get the same treatment. One of them needs the R import. A test should inflate the layout and check that binding succeeds with every field non-null and that mTitle equals that string resource.